Converting customer profile entries into transactions crashes on incomplete data. A P2P entry with no contact info throws a NullPointerException instead of producing a transaction. Any entry, P2P or card, with no amount also fails, because both its currency and its date are read from the amount. One malformed record should not break the whole list. Entries without an amount should be skipped, the same way entries with an unparseable date already are. P2P entries without contact info should still appear, with their contact fields empty and their status treated as not paid.

The converters in Transaction build an AutoValue_Transaction from a CustomerProfile.ProfileDetails. fromP2pPayment reads profile.amount() for the currency and for the label that holds the date, and it does not check it first. fromCardPayment probably does the same in its body, and parseAmount(profile) likely reads the amount too. The contact info handling in fromP2pPayment is only partly guarded. countryOfResidence is computed null-safely and falls back to "". But the phone parse is then fed profile.contactInfo().country() directly, and the second try block calls contactInfo().street(), phone(), postalCode(), town(), mobile() and email() with no guard. The only exception handled there is ParseException for the date, so a missing contactInfo or a missing amount escapes as a NullPointerException.

The methods already report a date they cannot parse by returning null, so callers of fromEntity have to cope with null results. I want a missing amount to follow that same rule. At the top of both fromCardPayment and fromP2pPayment I return null when profile.amount() is null, before parseAmount or any date parsing runs. I considered building a transaction with a zero amount, but the currency and the date both come from the amount. Such a transaction would have no date to sort by and no currency, so dropping it is more honest. I also rejected catching NullPointerException around the whole body, because that would hide real bugs. I update the javadoc on fromEntity and on both converters to say null is returned when the amount, and therefore the date, is missing.

Missing contact info is different. The record is still a usable payment, so I keep it and null out the fields that depend on contactInfo. The phone parse uses countryOfResidence, which is already null-safe. An empty string there probably makes PhoneNumberUtil throw its parse exception, which the existing catch only logs, so the raw "" is kept. The counterpart name, postal code, town, street, phone, mobile and email each become null when contactInfo is null. The status check gains a contactInfo null guard, so a missing contactInfo yields "02", matching the existing rule that only the exact value "PAID" maps to "00". Repeating the ternary for each argument is verbose, and a local variable would be tidier. Either way the behaviour is the same.

For edge cases, a profile with contactInfo present but country null still passes "" to the parser, as the existing fallback intends. A null card still yields "" for the card number. A P2P profile with an amount but a bad label still logs and returns null through the existing ParseException path. I still need to check that the AutoValue constructor accepts null for these contact fields, meaning they are marked nullable in the abstract class. If they are not, the generated code will throw on construction. The Parcelable side should also be checked for null handling of those strings.

Nothing else needs to change in this file's public surface. Callers of fromEntity should already filter null results because of the date case, but that is worth confirming, since records without an amount will now produce more nulls.

Tests should cover several cases. fromCardPayment and fromP2pPayment should each return null for a profile with no amount, without throwing. A P2P profile with null contactInfo and a valid amount should return a transaction with status "02", countryOfResidence "", and null counterpart and contact fields. A P2P profile whose phone field is exactly "PAID" should still get "00". Existing country formatting for values starting with "0" or "+33" should be unchanged.